Screens that load data on a background thread sometimes fail silently. The worker thread can finish its request before the result handler field has been assigned, hits a null handler, and only prints the exception, so the data never appears. Results should always reach the UI.

In SheeprestFragment's inites, the worker thread is started first. Only after that is the handler field assigned to a new Handler. When run() finishes the request, it calls handler.obtainMessage() and sendMessage with what=2000. If the request is fast, handler is still null at that point. The catch block just prints the stack trace, so the chart never fills. The same start-then-assign order appears in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity and several others, so each of them needs the same fix.

I'll keep the thread object in a local worker and call worker.start() after the Handler is assigned. Thread.start() gives a happens-before edge, so the worker reliably sees the non-null field. Moving the whole block down would also work, but it means more churn. The Handler must still be built on the UI thread so that handleMessage can touch views. A test should use a request that returns instantly and assert that message 2000 arrives.